The online media cache casts whatever its cache supplier returns to an unclear type named qkb. It does this when listing buffered ranges, when starting a read, and when building a cache writer. The same opaque type shows up across the other cache classes, which makes the code hard to read and hard to test. These casts should name the real media cache type, the media3 SimpleCache, so the intent is plain and behaviour stays the same.

Today OnlineMediaCache takes the value from cacheSupplier.a() and casts it to qkb in three places. The first is the buffered-ranges scan, where a null cache is reported and turned into a status rather than an empty list. The second is the read path, which checks the receiver for null before the cache lookup and raises a QoeError when there is no cache. The third is the CacheWriter construction. The calls made on these objects (getMetadata, isCached, spans, setMetadata) suggest a media3 SimpleCache. The name qkb says none of that. I plan to import androidx.media3.datasource.cache.SimpleCache and cast to it.

I will not introduce a wrapper interface. Every consumer is already being moved to the same type, so a rename gives one vocabulary with no new layer. The null checks and error paths stay as they are. Only the static type of the local changes. This file cannot change alone, though. CacheWriter's constructor and field, OnlineCacheReadTask's field, and the other consumers (OfflineMediaCache, CacheIndexLoader, MultiCacheDataSource, CacheKeys) all have to take SimpleCache, or the casts will not line up. The other files that reference qkb probably still need a sweep. A test should store encrypted segments into a real SimpleCache, then read them back through both the online and offline caches in order, decrypted. It should also check that a read past the stored segments is still refused.